The callback accessors on BasePresenter have misleading names. The data callback is fetched with getUserCallbacks, the error callback with getCacheCallbacks and the progress callback with getEventCallbacks. Anyone reading a presenter or request class is misled about what each one delivers. The accessor names should match the callback types so callers can see at a glance which channel they are using.

In ArticleDetailsRequest, the onSuccess handler parses the status and, when there is no error, builds an Article from the "data" object. It runs parseRelated and parsePremium, then hands the result to getUserCallbacks().onResult(m). That accessor actually returns a DataCallback. BasePresenter has the same mismatch for the other two: ErrorCallback sits behind getCacheCallbacks, and ProgressCallback sits behind getEventCallbacks. The cause is only naming. I'm renaming the fields and getters to getDataCallbacks, getErrorCallbacks and getProgressCallbacks so they mirror the types. Keeping the old names as deprecated aliases would leave the confusion in place.

Because the getters are public, every caller has to move with them: each presenter and request subclass, plus JsonCallback's error, no-data and complete paths. The comment here about the status-error branch also needs to say "data callbacks". Behaviour should stay the same: a status error still delivers nothing to onResult. Compiling the whole project is the main check. A test should confirm that a successful response still reaches onResult and a parse failure still reaches onError.